The stores screen can be opened from the zones tab before Home has a location fix, and the current test only checks that the list eventually shows the stores. It does not cover a user pulling to refresh before any page has loaded, or leaving the screen and coming back. Both are easy to break without anyone noticing. I want the test to show that an early pull still ends with the stores listed and that the map area is visible again after a pause and resume.

Today openedBeforeHomeHasAFix builds LocationActivity with setup(), feeds a location for 太原市 right away, and waits until the ListView adapter holds 3 + 2 rows. That is the happy path. The riskier order is a pull-to-refresh that arrives while there is no fix and no first page yet. It can probably start a request with empty coordinates or leave the screen stuck in a "loading" state so the later fix gets ignored. The other gap is the lifecycle: once the activity is paused and resumed, the Linear_Context_xml container that holds the map should be visible. Nothing checks that now. I am only adding coverage here, so whether the production code already handles both cases is exactly what the test will tell me.

I keep the ActivityController so I can drive pause() and resume(). I read the private mListViewListener off the CreatListView with ReflectionHelpers and call onRefresh() on it directly. That is the same callback a real pull reaches, and it is steadier under Robolectric than simulating a drag. The order matters: refresh first, then feedLocation, then the same 3 + 2 row wait, so the test shows the early pull does not block the list from filling. Last, I cycle pause().resume() and assert View.VISIBLE on Linear_Context_xml. The new imports are CreatListView, ActivityController and ReflectionHelpers. If the listener field is ever renamed, this test will fail on the reflection lookup, and I accept that.